PaperListByPaperPackagePresenter's practice-tests request no longer fits the project's shared networking code. The parameter map type and the unclear one-letter Rx calls do not match what the request-params helper and the Retrofit layer expect. It should build and load the test list again.

Right now the presenter stores the result of requestParams.getPracticeTestsParams in a Map<String,String>. It then chains .c(...) and .a(...) on the observable from getPracticeTests. The params helpers and RetrofitHandler are probably moving to Map<String,Object>, judging by the matching edits in the other presenters, ReciteWordPracticeHelper and WordHomeworkResultFragment. The single-letter methods are unclear names, and they won't resolve as RxJava operators.

I'll retype the local map as Map<String,Object>. I'll use the standard compose with RxTransformerHelper.observableIO2Main(context), then subscribe with the existing BaseObserver. A cast or an adapter around the old names would only hide the mismatch. The arguments stay the same, including null in the fourth slot and classId, so the request contents shouldn't change. I still need to check that getPracticeTestsParams really declares Map<String,Object>. A test should pin that the request is sent with the same keys and that onSuccess receives the PracticeTestsBean on the main thread.